The generated view-binding classes look up child views through a project-local helper, app.binding2.ViewFinder, instead of the standard AndroidX view-binding library. Bindings should use the library's own lookup, so that they stay consistent with one another, with the ViewBinding interface they implement, and with normal view-binding output.

Right now ItemBookingOrderExpandableHeaderBinding.bind finds expand_arrow and the platform android.R.id.text1 by calling ViewFinder.findChildViewById(id, rootView). Both calls go through the missingId block, which records the id before each lookup and breaks out on null so the later error can report it. The class already implements androidx ViewBinding, so the only outside dependency is the ViewFinder helper. I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, root first and id second, so I have to flip the arguments in both calls, not just rename the class.

Sibling bindings need the same change. Some call findRequiredView or find rather than findChildViewById. Some implement k4.a_2 or binding.ViewBinding in place of the AndroidX interface. The chat one also moves from ChatResources.ViewId to ChatResources.id. Once nothing uses ViewFinder any more, its import goes. A test should inflate a layout that is missing one view and check that bind still fails with that view's id in the message. It should also check that android.R.id.text1 resolves.